In tournament mode, when a hand ends in a draw with no cards left, the replay does not behave like a continuation. It seems to restart the round setup rather than just dealing one extra card to each player. At game start, the pot is also left uninitialized instead of empty. Draws should replay cleanly, and a new game should always begin with an empty pot.

In the GS_T_HAND_DRAW case, the server sets bTournamentRoundInit to true and then deals one card to each player with dealCardsToPlayers(1). I read that flag as marking the first hand of a tournament round, so that round-start setup runs. A draw replay is a continuation of the current round, not a new one, so setting it to true probably sends the following states down the round-initialisation path. That could reset or re-deal state the players still hold. Setting it to false keeps the replay inside the current round. The logic that actually reads this flag still needs a look to confirm that false does no setup.

Separately, during game setup each player's cardLists[i][0] is set to 127 (CARD_NULL), but potCards[0] is not. Any code that scans the pot up to the first CARD_NULL could then read leftover data from an earlier game. I'll set potCards[0] to 127 in the same place.

A test should force a tournament hand to draw with no cards left. It should check that each player gets exactly one new card and that round-start setup does not repeat. A second test should check that the pot is empty at the start of a new game.